In the Robolectric tests, every test that opens a screen bound to one of the app's own services (TagsScanService, CountdownService, AssociaAdamBleService) has to wire that service up by hand first. It builds the service and registers its binder with the shadow application, and it has to guess when the app will bind. The result is unlike a real device: services are never destroyed and starts never reach onStartCommand. It is also easy to forget or to get the timing wrong. The tests should instead bind, start and release services the way Android does, with no per-test wiring.

Today this test class has a static helper, collegaServizio, that builds the real service through Robolectric.buildService(...).create(). It calls onBind itself and hands the binder to the shadow application with setComponentNameAndServiceForBindServiceForIntent. Six tests call it before opening the activity: the two Bluetooth tag association tests, the two tag identification tests, nearby tags, and the fasi test. The fasi test calls it twice, first for CountdownService and later for AssociaAdamBleService, at the point where the comment says the app binds the scan service about 500 ms after the dialog. FasiLavorativeJobsTest does its own version in setUp with a ServiceController<CountdownService> that it destroys in tearDown.

The underlying problem is that Robolectric leaves the system's half of bindService to the test. Every test must predict which services a screen will bind and pre-seed the binder. The services created this way are never unbound or destroyed. A start of a service never reaches its onStartCommand either, so a test can't exercise "the service the screen is bound to is the one that got started". The countdown shown on the "Fine lavori" phase depends on exactly that.

Rather than improving the helper, I'm putting the system's role into the shared harness, AvvioApp, and registering it for every test in robolectric.properties. A bind with BIND_AUTO_CREATE creates the service through a ServiceController. The binder from onBind is posted to the connection on the main looper. The service is destroyed when its last connection unbinds, unless it was started and not stopped. A start of a running service goes to onStartCommand. A start of one that isn't running is still recorded as before, so DpiJobsTest can run it itself, and it is delivered first if the app then binds. A binder a test hands in through ShadowApplication still wins, so any remaining hand-wired test keeps working. Each test is a new application and begins with no service running.

With that in place, collegaServizio and its imports can go from this class: Service, ComponentName, IBinder. I probably still need Application for the other helpers, so I should check before dropping it. The six calls before apri(...) simply go, leaving plain apri(...) calls. In the fasi test the mid-test bind of AssociaAdamBleService now happens when the app actually binds. The existing idle of 600 ms on the main looper then lets the posted onServiceConnected arrive before the tags are broadcast. In FasiLavorativeJobsTest the ServiceController field, the manual setup and the destroy go away too.

Edge cases to watch: a connection bound twice to the same service must not create two instances. Unbinding a started service must leave it alive. The binder has to be delivered asynchronously, not during bindService, because the activities may not expect a synchronous callback. Activities destroyed mid-test, like the PreJobCheck back-press case, should unbind cleanly without leaking a live service into the next step.

For tests, the existing tag and fasi tests should pass unchanged apart from the removed wiring, which shows the bind path works. A new FasiLavorativeJobsTest case should pin down the start-plus-bind path. Giorgio taps "Arrivo in cantiere" on lavoro 501. Then, after two seconds of looper time, phase "5" should show "Tempo rimanente: 19:5". That shows the started CountdownService is the same instance the screen is bound to and that it ticks.